Analytics calls across the app still go through the older `EventTracker3.buildParams` helper, and some still use `EventTracker3.track`. Their named arguments, such as `tabName`, `pageName` and `action`, don't match the tracker's current `buildProperties` entry point. Every call site should use the single `trackEvent` / `buildProperties` pair, so events are built one way and the code compiles once the old helper is gone. Recorded values must not change.

This activity builds event properties with `EventTracker3.buildParams` in three places. The tab-selected listener passes four decrypted strings plus `tabName = tabTitles[tab.position]`. `onCloseClick` and `onGuideClick` each pass four decrypted strings. Other screens are moving to `EventTracker3.buildProperties`, and some of them also from `track` to `trackEvent`. So this file has to stop depending on `buildParams` as well. The named argument `tabName` is the real obstacle. Elsewhere, `WallPaperListByTagActivity` passed `pageName =` and `tabName =` even to `buildProperties` and is now dropping those names, so I shouldn't assume `tabName` carries over. I'll pass the tab title positionally as the fifth argument.

I could keep `buildParams` as a thin alias, but that leaves two ways to build the same properties. Converging on one function is the point. The risk with positional arguments is order: the tab title has to land in the slot `tabName` used to fill. I still need to check `buildProperties`'s parameter order to confirm its fifth parameter is that field. The close and guide calls only change the function name. A test should select a tab and check that the recorded properties carry the matching entry of `tabTitles` under the same key as before. It should also check that the close and guide events record the same four values as today.